Payment pages in the web view can send intent links that name a specific app component, or that set a selector, and the app launches them exactly as given. Such links should instead open only in apps that accept browser links, as a normal browser would. Separately, when no app handles the link and there is no app store on the device, the app crashes. It should keep running.

Right now the intent scheme URL is parsed into schemeIntent, and a URISyntaxException returns false. Otherwise the intent goes straight to activity.startActivity, so any component or selector written in the web page's link is used as is. If that throws ActivityNotFoundException and a package name is known, I build a market://details intent. I start that one with no guard, so a device without a store throws a second, uncaught ActivityNotFoundException.

I'll add CATEGORY_BROWSABLE and clear component and selector before launching. That way the system only resolves activities that accept browser links, much as a browser does. A per-package allowlist would need upkeep for every payment app. A side effect is that an app whose target activity isn't browsable now lands in the market fallback. I'll wrap that fallback in its own try and return false on failure, which hands the URL back to the WebView. Tests should check two things: an intent URI that names an explicit component still resolves with no component and with the browsable category set, and a missing store no longer crashes the app.